The database and app-settings APIs that this card-text editor depends on have been renamed across the project. The activity still calls the old entry points for the database holder, the text-key constants, screen-size detection, font and button styling, and note saving, so it no longer builds with the rest of the app. I want the editor to compile against the current APIs and behave exactly as before: the same card lookup, image, header and button styling, and save and remove flow. Its sibling edit screens are being brought into line in the same way.

Right now the activity reads the screen-size flag `AppManager.appSettings.largeScreen` before `super.onCreate`, so that it can turn off the action bar on small screens. It loads the card through `TarotDb.cardManager.getCardById`. It styles the header and title with `applyTypeface` and the three buttons with `applyStyle(..., true)`. It resolves the dialog image from `card.getLocalText(TextKeys.IMAGE_NAME)`. It saves through `TarotDb.database.saveNote`. Every one of those names belongs to the old API, and the shared classes now expose different ones, so this file stops compiling.

The cause is a rename, not a behaviour change, so I'm mapping each call one to one. The holder becomes `TarotDatabase` and the screen check becomes `isTablet()`. Typeface styling becomes `styleAltFontText` and button styling becomes `styleButtonWithState`, keeping the `true` argument. Note saving becomes `TarotDatabase.database.setCardMeaning`, which takes the same card id, text type and text and still returns a boolean I can branch on. The image key is the one place that isn't a plain rename. The old `TextKeys` import goes away, and the key passed to `getLocalText` becomes `DeckManager.riderSmallDeck`. That probably resolves to the drawable name for the default small deck, and I still need to check that it yields the same drawable name as before.

I could keep deprecated aliases in the library so that old call sites keep working. But `EditSavedSpreadActivity`, `SpreadLayout2` and `ZoomableCardView` are all moving straight to the new names. Aliases would leave two vocabularies in the codebase, so updating call sites is the consistent choice. I'm also not restructuring anything else here: the listeners, layout ids and result handling stay as they are.

The conditions I must not disturb are these. `showActionBar = false` still has to be set before `super.onCreate`, now driven by `!isTablet()`. The `cardId > -1` guard stays, so a missing extra, which reads as 0, still loads. The save path still runs only when `newText.length() > 0` and stores the untrimmed text. On a false return from the database call the activity stays open with no message. The remove button is still wired only when `text != null` and is otherwise made invisible.

Beyond this file, the other activities and views that use the renamed APIs have to move together, or the build stays broken. I also need to confirm that `setCardMeaning` writes to the same place `saveNote` did. Otherwise notes saved earlier could become invisible to the reading side, and that still needs a look in the database class.

A test should pin down the following. Opening the editor with a valid `card_id` and `text_type` loads the card, shows its name and the expected drawable, and styles the header, title and buttons without crashing. Saving non-empty text calls the database save, puts the text on the card's extras, and finishes with `RESULT_OK`. Empty text does not finish. The remove button is hidden when no existing text is passed. On a phone-sized configuration the action bar is suppressed, and on a tablet it isn't.